The company row binder in the edit-deal data fields screen builds its event streams from long inline lambdas. The logic that decides what a name edit, a title edit or an "add company" tap sends cannot be read or tested on its own. The tap stream also carries dead steps: a filter against NoEvent that the preceding map never produces, and an identity map. I want each decision to be a small, named, testable step. A tap on a row that has no group should send nothing. Date formatting should follow the shared date helper's current calling form.

Right now the company binder has three streams with their logic written inline. The company-name stream compares the typed text with the stored company name. If they differ, it emits OnCompanyValueChanged with the groupId, turning empty text into null. If they match, it clears the field, re-inserts the model's name, moves the cursor to the end when the old text was not empty, and emits NoEvent. The title stream wraps the raw string in OnCompanyTitleChanged. The add-button stream picks OnCompanyFilledRequested by field id for an empty group and OnCompanyAddRequested by groupId otherwise. It then debounces by 300 ms, filters out NoEvent, which can never appear there, and maps each value to itself.

The need is readability and testability, not one broken case. None of these decisions can be exercised without a view and a live Rx chain. I'll pull each step into its own named function object and pass it straight to map or filter. The name mapper needs the adapter delegate and the EditText itself, because its rewrite branch edits the text in place. That rewrite-and-NoEvent behaviour has to carry over exactly. The title mapper needs only the delegate.

For the tap, I'll reshape the chain into three steps. First, read the groupId or an empty value. Second, drop empties, since a row without a group has nowhere to add a company. Third, turn the groupId into the add-requested event. The groupId is probably nullable on some rows, which is what makes the empty filter meaningful. I could keep the empty-group branch, but the feature code already checks isEmptyGroup when it places a new field in a group. So a groupId-based request probably covers the placeholder row too. I still need to confirm that before dropping the field-id path. The chain also loses its 300 ms debounce. I need to check whether repeated taps are guarded somewhere else, rather than assume it.

Around this, the shared helper is now called as getCalendarFromStringDate(value), not as an extension on the string. All three date-range spots change together, including the start-only and end-only cases where the argument comes from nullable company dates. The item and view-model properties are also being renamed elsewhere: field instead of fieldData, isEmptyGroup as a property. This binder already reads item.field and field.isEmptyGroup, so it should line up, but the new mapper classes must use the same names.

Tests should target the extracted steps directly. For the name mapper, cover three cases: differing text emits OnCompanyValueChanged with the groupId, empty text gives a null value, and text equal to the stored name rewrites the field and returns NoEvent. The cursor should move only when the previous text was non-empty. For the title mapper, check that the raw string is passed through. For the tap path, a row with no groupId should yield nothing, and a row with one should yield exactly one add request carrying that groupId.